The GameActivity test checks the bag view's height against a hard-coded four slots. The bag's real capacity comes from the stage data, so the test can fail or pass wrongly whenever that data changes. The test should follow the capacity the stage actually defines.

At present the test reads the slot length from ConverterUtil.getBagBlockLength(). It asserts that the slot is positive, that the bag is at least one slot wide, and that it is at least four slots tall. The four is a literal that only stands in for the bag's capacity. If the stage data ever gives a different capacity, the assertion no longer says anything true about the layout: too strict for a smaller bag, too loose for a larger one. The height check is the only place with this problem; the width check stays as it is.

I want the expected height to come from the same source the game uses. So I will read the capacity through MemoryStageDataRepository.getInstance().getStageData(8010).getBag().getCapacity() and assert that the bag height is at least capacity times slot. The id 8010 should match the stage the activity is launched with in this test, and I still need to check that. Keeping ">=" leaves room for padding. The new import is the only other change in this file.